Every request currently writes its full parameters to the console, including the query string on GET, and every response writes its full body. These payloads can carry user data. Logs should still show which endpoint was hit and how much came back, but not the contents.

Right now the send path prints requestUrl for GET and the raw params string for everything else. The response callback reads the body into encryRetMsg and prints it whole, right after reqId. The token line already masks its value as "***", so the leak is only in those two lines. Since requestUrl is probably url with the params appended, the GET case exposes the same data as the POST case. I will log the plain url for every method. I could drop these prints entirely, but the endpoint and reqId are useful when debugging.

For the response, I will replace the body with its length so a reader can still tell empty replies from real ones. encryRetMsg can be null, so that case prints 0. It can also be empty, which gives a length of 0 anyway. Nothing else in the flow changes: the Message handling and the code check still use the full string. A test should capture stdout for one GET and one POST carrying known params and a known response body. It should assert that neither the params nor the body text appear, and that the url and the body length do.